The room scheme handler's network callback is typed against opaque aliases (sc_2, sa_2, sad) instead of Retrofit's own Callback, Call and Response types. That makes the code hard to read and out of step with other handlers moving to the real Retrofit types. It should use the standard Retrofit types, with its behaviour unchanged.

RoomSchemeHandler enqueues a RoomCallback that implements sc_2<Room>, with onResponse taking sa_2<Room> and sad<Room> and onFailure taking sa_2<Room>. These names are unclear and say nothing to a reader, although they evidently play the roles of Retrofit's Callback, Call and Response. The same move to retrofit2 types is happening in sibling callbacks such as MomentHelpSchemeHandler, RoomMembersCallback and InviterCallback. I want this file consistent with them, so I swap the three rD imports for retrofit2.Call, Response and Callback and retype the class and both method signatures.

Nothing else in the callback bodies needs to change. Other files also switch alias calls like se(), s() and sbc() to isSuccessful, body() and enqueue. I should still check the onResponse body here for any alias helper that has to become its Retrofit name. The call site already uses enqueue. Behaviour must stay as it is: the top activity is still read when the reply arrives, and the failure toast still appears only when ContextUtils.isValid passes. A compile check is the main proof. A test could confirm that a failure with a valid top activity still shows the toast.